On a theme's detail page, pulling to refresh brings newer news in above the list, but after that the "load more" cursor is wrong. The next page asks for news older than the oldest item the refresh returned, not older than the oldest item on screen. The user then sees duplicates or skips news. After a refresh, loading the next page (including a retry after a failed page load) should still ask for news older than the oldest item already shown. The test should check this.

Today the presenter sets minCreateTime from every successful response, and maxCreateTime only when the loading type is CHANNEL_INFORMATION_REFRESH. A refresh returns only items newer than the newest shown, and the adapter puts them above the existing list. So after a pull, minCreateTime holds the refresh batch's minimum, for example 2024-04-19 08:00:00. That is much newer than the real bottom of the list. The next "loading_type=next" request is then sent with the wrong time_interval.

The fix is to make the oldest cursor move only when the bottom of the list moves. That happens on a next page and on the first load. On a refresh it should not move. One catch is the first load: if it goes out as a refresh-type request, minCreateTime would never get set. So I also assign it when it is still null. That is safer than guessing at how the initial request is typed. The newest cursor keeps its present rule. I'll rewrite the comment to say why a refresh leaves the oldest cursor alone. A refresh that returns an empty list still leaves minCreateTime untouched, which is what we want.

In DetailPagesTest, the existing refresh test should also drive a next page after the pull. I'll make the first next request after the refresh fail with a status-1 reply, so the footer shows "加载失败，点击重试". Tapping it sends a second next request. Then I'll collect every channelInformation body with loading_type=next using a stream and Collectors. The assertion is that there is more than one such body and every one carries time_interval=2024-04-10 09:30:00, the oldest shown. Checking the retry as well confirms a failed load doesn't disturb the cursor either.